The SearchStationListMAnalyticsInteractor factory, and its sibling analytics interactor factories, are typed against an unclearly named interface `d` and a provider type `a` instead of Dagger's standard factory and javax.inject provider types. That makes the class hard to read and awkward to wire into Dagger component code. It should use the standard types, and each get() should still return a new interactor.

Today `SearchStationListMAnalyticsInteractor_Factory` implements `d<SearchStationListMAnalyticsInteractor>`. It stores an `a<SeltadorAnalytics>` in `seltadorAnalyticsProvider`, and both the constructor and the static `create` take that type. The names `k.c.d` and `n.a.a` are unclear. They evidently play the roles of Dagger's `Factory` and `javax.inject.Provider`, but nothing says so. Code that builds these factories with standard `Provider` instances would need extra glue.

I am switching the implemented interface to `dagger.internal.Factory` and the field and parameter types to `javax.inject.Provider`. The provider stays stored uncalled and is read only in get(), which keeps no instance. I am not writing an adapter that bridges `a` to `Provider`: it would keep the unclear types alive and add a layer for no gain.

The same edit goes across the sibling factories: LoginAnalyticsInteractor, SearchBox, SearchMap, SearchMapBox, SearchHistory, ReservationForm and SearchAreaListL. Anything that calls `create` or the constructor with an `a<...>` probably has to move to `Provider` too, and that still needs a look.

A test should check three things: construction does not call the provider, each get() calls it once, and two get() calls return distinct interactors.